The generated binding classes still tag their root view with the databinding library's own resource id and carry a no-op onFieldChange override. The wanted outcome is that they tag the root with the project's own dataBinding id and drop the redundant override, consistent with the other bindings.

Right now JobInterviewStatusBinding's constructor sets the root view tag using androidx.databinding.library.R.id.dataBinding and then calls invalidateAll. The class also overrides onFieldChange to always return false. The project's other bindings also still reference the dataBinding id through androidx.databinding.library.R, so this class is in step with its siblings. I'll switch the keyed tag to q2.a_2.dataBinding and delete the override. That override never does anything because the binding observes no fields. Deleting it probably leaves the base-class behaviour in its place, though I should confirm that DialogButtonsBinding or its ancestor still compiles without the concrete override.

The same edit has to land in the other binding classes: TestimonyItemBinding, JobRolesBinding2, VideoPlaybackBinding2, and the rest. Some of them also move view ids to R.ViewIds or rename lifecycle methods. Here only the tag id and the override change. A test should check that a view inflated with this binding returns the binding from getTag(q2.a_2.dataBinding). It should also check that the dirty flags are 1 after construction and drop to 0 after executeBindings.